In the club activity feed, deleting a post can remove the wrong row. The delete action identifies its row by the position it had when the row was bound. If rows have shifted since then, the wrong post can be sent to the server or taken off the list, for example after another deletion or while the confirm dialog stays open. Deleting must always act on the post the user tapped. A separate glitch: a row with no user image can briefly show a recycled avatar that an earlier load paints over it.

Today `DeleteDongTaiClick` stores the `position` captured at bind time. In `onClick` it reads the model with `list.get(position)`. When the delete succeeds it calls `removeItem(position)`. The existing comment in the success callback already admits the weakness: if rows have shifted since bind time, a different row is removed. A removal elsewhere in the list is enough to shift rows, and nothing rebinds the listener in between.

I'll bind the post itself to the delete view by calling `holder.tv_delete.setTag(model)` right where the listener is set. `onClick` will then read the model from `v.getTag()`, so the id sent matches what the user saw. In the success callback I'll look up `list.indexOf(model)` at the moment the reply arrives and remove only that index. I'll skip removal when the index is -1, because the post may already be gone, for example after a refresh. I considered using `holder.getAdapterPosition()`, but that still needs a lookup at reply time, and the holder may have been recycled by then. The model reference is the stable identity. `indexOf` relies on `equals`; it probably falls back to reference equality, which is what I want, but I should check whether `ClubDongTaiModel` overrides it.

The avatar glitch is separate. In the branch without a user image, the pending Picasso request on `iv_user_icon` is never cancelled, so a load started for a previous binding can finish later and overwrite the default image. I'll call `cancelRequest` before setting `R.drawable.default_image`.

A test should delete one post, shift the list, and then confirm a second delete removes the tapped post. It should also check that a reply for a post no longer in the list removes nothing.